The tutorial screen's state object can't be cleanly used by data binding or by the tutorial activity. Its flags are built from a mix of delegate styles, and the generated binding has to reach into delegate fields instead of calling plain getters. Onboarding state should be a public, bindable observable model, like the settings state, with every flag defaulting to false and keyed by its own name.

Today OnboardingState is an internal BaseModel. canShowSkip, showInitialInfo and videoLoading go through FlagDelegate. videoPlaying and videoError each use a PropertyDelegateProvider that builds a StateProperty keyed by j1_2.a(property.name) with a default of false and an extra argument of 2, whose meaning is unclear. Because of that, TutorialBinding reads values through canShowSkipDelegate.getValue with indexes into OnboardingState.delegatedProperties, which is brittle and ties the Java binding to delegate internals. I'm moving the class onto BaseObservable and giving every flag the same ObservableProperty(j1_2.a("name"), false) form. That is the pattern SettingsState is switching to, and it lets the binding call getCanShowSkip(), getVideoPlaying() and so on. I'm also making the class public so TutorialActivity can hold it and set it from the JavaScript callbacks.

One catch is that the keys are now string literals and no longer come from property.name. A later rename could leave a stale key, so each literal has to match its property exactly; the videoError doc comment depends on that. All defaults stay false. resetVideoLoading must still clear only videoLoading. Tests should check the defaults, check that each setter notifies under its own key, and check that resetVideoLoading leaves videoPlaying and videoError as they were.